The book list screen code no longer builds. It declares its composer, modifiers, composition-local map, body text style and "empty" sentinel using type names that do not match the runtime and UI classes the rest of the app is now built against. The same mismatch is being fixed in sibling UI files at the same time. The screen should compile against the types those calls really use and take and return, and behave exactly as before: same sections, same identifier rows with dividers, same skipping when nothing has changed.

Each branch of this `Function2` casts its first argument to `UiComposer` and its second to an `Integer` of change flags. It then calls `shouldExecute`, `startReplaceGroup`, `currentLocals` and `compoundKeyHash` on the composer. The identifier-row branch builds `UiModifier` values through `Sizes.heightIn`, `Paddings.paddingAxes`, `Sizes.size` and `ModifierMaterializer.materialize`. It holds the composer's locals in a `LocalsMap` and types `ComposerEmpty.EMPTY` as `EmptyMarker`. The continue-reading section casts `styles.body` to `TextAppearance` before passing it to `TextViews.text`.

The trouble is that these declared types are not the ones the project compiles against. The composer the lambdas receive, the modifier type the size and padding helpers return, the locals map and the text style type all sit under other names: `n1.q_2`, `b2.t_2`, `n1.l1_2` and `m3.z0_2`. Those names are unclear, but they are what the surrounding code uses. The sibling files show the same shift. `TextStyleContent`, `ContentLambda2` and `PlaylistItemContent` move their composer to `q_2`, and `TextStyleContent` also moves its modifiers to `b2.t_2` and its local map to `l1_2`. They also stop importing the old sentinel and modifier types. If this file stays on the old names, the casts and assignments fail to compile, or they point at classes that no longer exist.

I will retype the locals and casts to match and leave the logic alone. One alternative would be small adapter or wrapper classes under the old, readable names. Java has no type aliases, so a wrapper would have to forward every composer and modifier call, and it could not be passed where the real type is expected. That adds indirection with no benefit. I will use `b2.t_2` fully qualified at each use and not import it, which matches how the other files write it. For the sentinel I will declare `empty` as plain `Object`. I expect it is only compared by reference against remembered values, so it needs no more specific type, and the other files make the same choice.

The edge cases are about keeping runtime behaviour the same. The `(q_2) obj` casts must succeed for every caller of this lambda. That holds only if callers really pass that composer type, which is the premise of the change, but the call sites still need a look. The same goes for `(z0_2) styles.body`: `TextStylesCache` must actually hold that style type, or the cast fails at runtime and not at compile time. The group keys passed to `startReplaceGroup`, the `shouldExecute` flag expressions and the `skipToGroupEnd` path must stay untouched. If the group structure drifts, recomposition misaligns.

Unused imports have to go so nothing refers to the old classes: `UiModifier`, `EmptyMarker`, `LocalsMap`, `UiComposer` and `TextAppearance`. I need the new imports for `l1_2`, `q_2` and `z0_2`. I should also check that helpers like `ModifierMaterializer.materialize`, `Paddings.paddingAxes` and `TextViews.text` are declared against the new types. Otherwise the assignments will still fail, and those files would need the same treatment.

For verification, the module has to compile cleanly with no reference left to the old names. The book list should then render the same as before. The "Continue Reading" title and joined secondary-colour text should appear, and identifier rows should be at least 52 tall with 16 horizontal padding, the 0.5-wide separator and the delete icon. A test should also pin down recomposition. Changing nothing must skip the body. Deleting a row should rebuild each row's remembered delete action for its new index.